On the forgot-password screen, rotating the device or otherwise recreating the activity stacks a second copy of the forgot-password fragment on top of the one the system restores. The screen should show exactly one fragment after recreation, with the user's state kept.

In onCreate, ForgotPasswordActivity always builds a new ForgotPasswordFragment through newInstance(this) and passes it to addFragment under the FORGOT_PASSWORD_FRAGMENT tag. After a configuration change or process restore, the FragmentManager has already brought back the earlier fragment. The unconditional add then puts a duplicate on top of it. Whatever the user typed sits in the restored copy and is hidden behind the new one. The fix is to build and add the fragment only when savedInstanceState is null, so first launch is unchanged and recreation relies on what the system restores.

Swapping in replace() would also avoid stacking. It would still throw away the restored instance and its state, so the savedInstanceState check is the better choice. One edge case worries me. On recreation the forgotPasswordFragment field stays null. Any later use of it probably needs to look the fragment up with findFragmentByTag(FORGOT_PASSWORD_FRAGMENT), and that still needs a look. The fragment was also handed the activity through newInstance(this), and it should get a fresh reference after a restore. A test should rotate the screen and confirm that exactly one fragment with that tag exists and that entered text survives.